When a receipt becomes ready, the forwarding listener stores the quotation buy and sale values through an older workflow store. Those values should go through the shared config cache instead, under the same "wf.quotation.quotBuy" and "wf.quotation.quotSale" keys. That way every code path that reads workflow configuration sees them, and behaviour is consistent across the app.

Right now onReceiptReady reads "quotation.quotBuy" and "quotation.quotSale" out of the JsonObject with JsonPaths.getValue. It writes each one into WorkflowValues under a "wf."-prefixed key, then hands the object on to delegate.onReceiptReady. I want both the read and the write to go through ConfigManager3 instead, using readPath for the lookup and cacheConfig for storage. Other parts of the project are moving off their older helpers at the same time, so I'm keeping this class in step with them. Note that cacheConfig takes the value first and the key second. That is the reverse of WorkflowValues.put, and it is easy to swap the two by mistake.

I'm keeping the key strings, the JSON paths and the order of the calls the same. The delegate must still run after both values are cached. I still need to check how readPath handles a missing path and whether cacheConfig accepts a null value, because a receipt without a quotation block should not break forwarding. A test should check three things: both keys come back from the config cache with the right values, delegation still happens exactly once, and a receipt missing the fields is still forwarded.